The generated compareTo methods in PingService's PingArgs and PingResult cast their parameter to the type it already has. The cast does nothing and draws redundant-cast warnings. The comparison should read cleanly, with no warning and no change in ordering.

In PingArgs.compareTo and PingResult.compareTo the parameter is already declared as PingArgs or PingResult. The method still assigns it to otherTypedObject through an explicit cast to that same type. The compiler proves the cast always succeeds, so it adds nothing except a warning. After that the method orders different runtime classes by class name, and that logic does not depend on the cast. Other generated structs, such as DimensionStruct and PictureStruct, carry the same leftover and are being cleaned the same way, so this is probably a generator-wide pattern.

I'll keep the otherTypedObject local and just assign the parameter directly. Renaming it or inlining o would touch the class-name comparison that follows for no gain. The behaviour stays identical. A null argument still fails on otherTypedObject.getClass(), as it did before. A test should check that the ordering is unchanged: different subclasses compare by class name, and same-class instances still compare as they do now.